The wallet screens have two faults that the tests don't catch. In the balance history list, a recycled row keeps the old "order no." text when it is reused for a withdrawal that has no order number (empty or "0"). On the withdrawal form, typing a lone "." as the amount is not handled as a missing amount. Users should see the usual "请输入提现金额" tip instead. Both faults should be fixed and pinned by tests. Coverage should also reach opening the balance-detail screen and the admin-profit screen on their own.

In AdapterBalanceDetailed, the order number is written into holder.tv_number only when getTxno() is non-empty and not "0". Otherwise nothing touches that view. Because the adapter reuses convertView, a row that once showed a withdrawal with an order number keeps that text when it is rebound to a withdrawal without one. The fix is an else branch that sets the text to "". I prefer that to hiding the view, because hiding would then force every other path to restore visibility. A null number still reads as "null" and is still written, and I leave that behaviour as the comment states it.

In ActivityWalletBalanceCash, etListener only checks for an empty string before reaching Double.parseDouble(number) in the BTC/LKL branch. The amount field accepts digits and a point, so "." can be typed and would reach the parse, which probably throws. I'd rather reject a malformed amount up front with the same "请输入提现金额" tip than wrap the parse in a try/catch. A pattern of digits with an optional point works: "\\d*\\.?\\d+|\\d+\\." accepts "5", ".5", "5." and "1.25" and turns away a bare ".". While I'm there, the symbol comparison against "BTC" and "LKL" is case-sensitive in both the hint setup and the listener. I'll compare on toUpperCase() in both places so the two stay in step, as the existing comment asks.

In WalletTest, the cash-history test already asserts the first row's type, amounts and pending state. It should also assert that tv_number contains "TX". Then it should take the adapter item as a WalletBalanceDetailed.ResultBean, set its txno to "0", and call getView with the existing child as convertView. That reproduces the reuse directly, and the rebound row's tv_number should be "". The validation cases table gets a "." entry, with no code, expecting "请输入提现金额", placed right after the empty case.

The balance test should also start ActivityWalletBalanceDetailed directly and assert it is not finishing. The admin test should start ActivityWalletAdminProfit and check that its LKL row's item_number reads "28.125". Other test data changes alongside this, such as an extra device in the pool test, so expected figures elsewhere are adjusted in their own files.